When a BaseFragment is removed and then added again, its public lifecycleRegistry field still points at the lifecycle it had at construction. Code that observes or drives the fragment through that field then acts on a stale lifecycle. The field should always reflect the fragment's current lifecycle.

Right now lifecycleRegistry is a final field, set once from getLifecycle() when the object is built. The code's own premise is that a fragment that is removed and added again gets a new lifecycle object. If so, the cached reference goes stale after re-adding, and anything holding or using lifecycleRegistry talks to a dead registry. The field is public, so subclasses and outside callers probably rely on it, and I'd rather keep its name and type than make everyone switch to getLifecycle().

I'll drop the final and reassign the field in onAttach, after super.onAttach. That point runs each time the fragment is attached again, before the lifecycle moves forward. The LifecycleOwner import is unused, so I'll remove it. The view-lifecycle observer set up in the constructor only touches view and rootView, so I'm leaving it alone. Any code that grabbed lifecycleRegistry before a re-attach will still hold the old one; callers that cache it need a look. A test should remove and re-add a fragment and assert that lifecycleRegistry is the same object as getLifecycle() afterwards.